In MainActivity's ad startup path, the local ActivityManager variable carries an "m" prefix. That prefix normally marks a member field, so readers could mistake it for one. The variable should be named like the other locals so its scope is obvious, and behaviour must not change.

The ad initialization method first guards against repeat runs with adsStarted.getAndSet(true). It then fetches the ActivityManager from getSystemService(ACTIVITY_SERVICE) into a local called mActivityManager and returns early if isLowRamDevice() is true. After that it returns early if Build.VERSION.SDK_INT is below R. The only problem is the name. In Android code the "m" prefix marks an instance field, so a reader may look for a field that doesn't exist or assume the value is cached across calls. I'll rename the local to activityManager, the plain lowerCamelCase form.

I'm not promoting it to a real field. It is used once, right here, and caching it would add state for no benefit. The usage sits on the line directly below the declaration, and that line is the only reference I need to update. The order of checks and the early returns stay exactly as they are. No test is needed beyond confirming the code compiles and ads still skip on low-RAM devices.